The transparent 4x3 widget's forecast list fails when the stored forecast holds fewer daily entries than the usual eight. With five days, for example, it should still list them starting from the first day (Monday in our example) with the right maximum temperature. Today the list probably breaks instead of showing what data there is. Short forecasts come from the weather source often enough that the widget must cope with them. A regression test should cover this case.

In TransparentWidgetFactory, the daily rows come from a loop over j from startHour to endHour. Each j is added via toHourlyItem only when j < weatherData.getDaily().getData().size() - 1, so the final daily entry is always left out. The comment says that with 8 days, indices 2 to 6 give five rows, and that start indices below 0 are skipped. The condition checks only the upper bound, though. When the window is placed relative to the list size and the list is short, startHour probably goes negative, and getData().get(j) with a negative index throws rather than being skipped.

I'll add j >= 0 to the same condition so that it does what the comment already promises. I could clamp startHour to zero instead, but that means touching how the window is computed. Keeping the guard at the point of access leaves the eight-day behaviour exactly as it is, and it covers any other negative start. The upper bound stays, so the last entry is still excluded. With five days, that means at most the first four appear.

The new test in TransparentWidgetFactoryTest saves New York as the place through the widget host. It then stores a forecast with timezone UTC and five daily entries, starting at noon UTC on Monday 14 December 2026 and spaced one day apart, each with a max of 50. It builds the factory directly with app widget id 1 and calls onCreate. It then asserts two things about the first row: the day reads "Mon" and the max temperature reads "10". The day check pins that the list begins at the first entry, not partway in. The temperature check probably relies on the widget's default unit converting 50 to 10, and it confirms that the row is filled from real data.